The Facebook challenge test keeps the sent intent in a one-letter variable, `c`, which says nothing about what it holds. The test should name it for what it is, so that readers can follow the assertions without tracing back to where it was set.

In the test, after `FacebookHelper.challenge()`, the intent sent to "com.facebook.katana" is stored in a variable named `c`. The next two assertions read its "title" and "message" extras. The name does not tell you this is the challenge request, and the invite intent just above it goes unnamed and is read inline. I am renaming `c` to `challenge` so the assertions read as checks on the challenge dialog. Behaviour stays the same. The same pass over the tests also makes other names clearer elsewhere, such as the rank-page loop variable becoming `query` and the reflective helper becoming `callFromNative`.

Nothing else in this method refers to `c`, so only the declaration and its two uses change. The expected strings "Beat my score" and "Can you beat my score?" remain exactly as they are. The existing test already covers this, and it should keep passing unchanged.